Switching between bottom bar tabs loses each tab's state. When I leave a tab and come back, its screen starts over instead of showing where I was. Tab switches should save the state of the tabs being left and restore it when a tab is reopened, as users expect from a bottom bar.

Right now navigateToTopLevelDestination reads the route of the first back-stack entry and calls navController.navigate(tab.route) with an inline options block. That block pops up to the root and keeps it, and it sets launchSingleTop so a tab already on top is not stacked twice. Nothing saves the popped entries' state, and nothing asks for it back. Every tab switch therefore discards the previous tab's screens, and reopening a tab rebuilds it fresh.

I keep the same popping and single-top behaviour. I add saveState = true on the popUpTo and restoreState = true on the options. I move the block into a separate options object, BarNavigationBlock of kind 2, and pass it through NavOptionsFactory.create to the overload of navigate that takes options. Other code that builds navigation options can then probably share the same path. The block reads the root from navController when it is invoked, so the case of an empty back stack still skips popUpTo. Any other kind is rejected with an error. A test should switch A, then B, then back to A, and assert that A's nested state comes back. It should also check that reselecting the current tab adds no entry and that the root stays on the stack.